The record storage layer that SavedData writes into and reads from has been reworked. Its batch class, method names and special record-number field have all changed, so SavedData no longer builds against it. The saved-data interface also now expects every implementation to report how many batches it holds.

SavedData needs to work with the new storage API again, with unchanged behaviour for callers. Rows must still be saved, finished, read back by index or by batch position, cleared, and loaded from an archive. Until then, saved-data handling cannot build or run against the rest of the engine.

SavedData keeps its database and SQL-expression field values in a field named databaseBatches, and getBatchFor returns that store for those field kinds. Everything it does goes through the old PersistentBatch API. Saving calls beginRecord and then setValue for each field, plus the RECORD_NUMBER special field. Reading uses getRecord, getRecordIndex and getRecordOffset. Finishing calls finish, clearing calls release, and loading uses build followed by getBuiltRecordCount. The new storage class, AbstractBatch2, has a different vocabulary for the same operations, so each call site has to be mapped onto its counterpart.

The mapping is mostly mechanical. beginRecord becomes addRecord and setValue becomes setLastRecordValue, which also says plainly that values go into the record just added. getRecord becomes readRecord, getRecordIndex becomes getRecordNumber, finish becomes spillLastBatch, release becomes resetBatches, and build with getBuiltRecordCount becomes populate with getRecordCount. The new class has no isEmpty, so isEmpty compares getRecordCount() to zero, and a null store still counts as empty. getRecordOffset(i) delegates to getBatchRecordCount(i), the per-batch accessor the new class offers. I want to check the callers of getRecordOffset to confirm they expect a per-batch count, because the names differ. The record-number special field is now PHYSICAL_RECORD_NUMBER. The value written there is still getSize() taken before recordCount is incremented, so numbering should not shift.

The interface now requires a batch count. I'm adding that override, following the existing getRecordOffset pattern: if databaseBatches is null it returns 0, otherwise it delegates to the store. Returning 0 keeps it consistent with isEmpty and getRecordOffset for a SavedData that was never initialised, instead of throwing the way getRow(row, i) does. The row cache lookup changes from get to get2, which appears to be what the cache type now exposes for the integer-keyed lookup. That name is unclear, and I should check that it gives the same miss-returns-null behaviour the code relies on. The SaveLoadException thrown on load gets an explicit (String) null. The exception probably now has overloaded constructors, which makes a bare null ambiguous. The cast picks the message-id form, so the thrown exception should look the same as before.

I'm mapping calls one-for-one inside SavedData instead of wrapping the new class in an adapter that keeps the old names. An adapter would add a layer that exists only to translate names, and other classes such as DataView and ControllerBuilder are already moving to the new names directly. Keeping this class in step avoids two vocabularies for the same store.

The edge cases are the existing null guards. getBatchFor decides which store a field uses, and saving a row initialises the batch manager when it is null. getRow still throws a NullPointerException when the batches are missing, and the batch-position overload still throws SavedDataException with "No database batch manager". After clear, resetBatches must leave the store reporting zero records so that isEmpty is true again. I should confirm that resetBatches really does empty it rather than only releasing files.

A test should save several rows across more than one batch and then call finishSaving. It should then check four things: every row reads back by flat index with the correct values and physical record number, the batch-position lookup agrees with the flat lookup, the batch count and per-batch counts add up to the total, and clear makes the data empty. A second test should load from an archive, check that recordCount matches what populate reports, and check that a failed load still surfaces as SaveLoadException.